The login and password-recovery screens each wire up their input rows differently. Every view uses its own flavour of text-change callback and its own registration method. Stroke, accent and row-height values come from a separate theme holder instead of from the input row itself. This makes the views hard to keep consistent and easy to break when the input row changes.

I want these screens to share one text-change callback and one way of registering it. Borders, highlighted text and list row heights should follow the input row's own line colour and height. Saved-credential login must behave exactly as it does today.

Right now AccountLoginView holds its watcher as an InputFieldView.OnInputChangeListener. It registers that watcher on the account row (cast to DropdownArrowView) and on the password row (cast to PasswordLoginView) through setInputChangeListener. Each row exposes an `edited` flag. The view clears those flags when it fills in a saved account that has an autoStr, writing passwordMask into the password field. At submit it picks MODE_DEFAULT unless either flag is set, in which case it uses currentMode. All the cosmetic pieces pull from ThemeColors:
- the cancel button stroke
- the demo and register icon rings
- the "请使用" span in the register prompt
- the dropdown list border
The dropdown list's top margin and each AccountItemHolder row height come from ThemeColors.itemHeight.

The problem is fragmentation. The sibling views each use a different callback type: LoginFormView has InputFieldView.TextChangeListener, ForgotPasswordView2 has BaseInputRow.InputValidator, and ForgotPasswordView has BaseInputRow.TextChangeListener. They also register with differently named setters: LoginFormView and ForgotPasswordView use setTextChangeListener, while ForgotPasswordView2 uses setInputValidator. The colours and heights live apart from the component they describe, so the list's offset below the account row can drift from the row's real height. I'm moving all of these views onto a single NewInputBar.OnTextChangeListener registered through setOnTextChangeListener. I'm also taking the line colour and bar height from InputBar.COLOR_LINE and InputBar.BAR_HEIGHT. In this file, that means changing the field type, both registrations, every ThemeColors reference, and the flag name. The flag becomes hasChangeText, which is what the input rows now expose.

I considered keeping the old interfaces and adapting them per view. That would leave four callback shapes alive and keep ThemeColors as a second source of truth, so I'm not doing it. Converging on the input bar's own API means each view only has to follow one contract.

The saved-credential path is the delicate part. Writing passwordMask into the password field presumably fires the text-change listener and marks the row as changed. The flags are reset right after the setText call, and that order has to stay. If it flipped, an untouched saved account would be submitted in currentMode with the mask as its password. The else branch clears the password field and does not touch the flags. That behaviour carries over unchanged. I also need to confirm that whatever object is assigned to inputWatcher actually implements the new interface. The same goes for the rows: DropdownArrowView and PasswordLoginView still need a look to confirm they expose setOnTextChangeListener and hasChangeText.

Swapping accentColor for COLOR_LINE may change the on-screen colour if the two values differ. That is intended, since the decorations should match the input line, but it is worth a visual check. The list's top margin and AccountItemHolder both switch to BAR_HEIGHT. The dropdown therefore lines up with the bar exactly, as long as the bar actually renders at that height. The other login and forgot-password views get the same treatment, and any remaining references to the old listener types or ThemeColors fields probably need to go too.

A test should pin down a few behaviours:
- Selecting a saved account with an autoStr and submitting without edits yields MODE_DEFAULT.
- Editing either field afterwards yields currentMode.
- The watcher fires for both the account and password rows.
- Each account list row and the list offset use BAR_HEIGHT.